The two-button dialog helpers, showColorChoiceDialog and showTwoButtonDialog, name their button-label parameters str1 and str2. Callers reading the signature cannot tell which string goes on which button, or which one plays the cancel role and which the confirm role. That makes it easy to pass the labels in the wrong order. The parameters should say what they are for, and the doc comments should match, so the API explains itself. Behaviour, argument order and the public signature types must stay exactly as they are.

Both helpers take two label strings after title and message. They pass them, first then second, as the button-text array to showMessageDialog or showDefaultMessageDialog. The first label is colored with ang_999999 and the second with ang_color_base. The comment in showColorChoiceDialog says this directly. The grey first button is the dismissive choice and the base-colored second button is the affirmative one. The names str1 and str2 hide that, so the meaning only shows up by reading the body.

I'll rename the parameters to cancelText and confirmText in both methods, use the new names when building the String array, and update the @param tags. I'm only renaming, not reordering or adding a new overload, because parameter names in Java are not part of the call site. Existing callers compile unchanged and the order in the array stays cancel first, confirm second. The Chinese descriptions ("第一个string", "第二个string") still correctly describe position, so I'll leave them and only change the tag names. In showTwoButtonDialog the @param column alignment shifts slightly. That is cosmetic.

Nothing else should need to change. Callers pass these arguments positionally. Still, I want a quick look at callers that pass the labels in a non-cancel/confirm order, since the new names would then mislead readers even though behaviour stays the same. There is no functional change to test. A smoke check that both dialogs still render the first label in grey and the second in the base color is enough to confirm the mapping the names now describe.